In the playback screen, the keyframe markers hide correctly while a start (intro) video plays. But when the player switches to the content video, they stay hidden, so viewers lose the keyframe navigation for the whole lesson. The markers should come back with the visibility they had before the start video. This should hold for both the portrait and landscape keyframe components.

Both KeyFrameComponent and KeyFrameHorizontalComponent register an OnVideoTypeChangeListener. On any non-ContentVideo type, the listener calls setComponentVisibility(View.GONE). On ContentVideo, it calls setComponentVisibility(visibility) to restore the stored value. The same branch runs once at bind time, based on getVideoType(). The restore only works if `visibility` still holds the caller's choice. Probably the components' own setComponentVisibility writes its argument into that field, so hiding for a start video overwrites it with GONE. The later "restore" then just reapplies GONE. I want to confirm that in the override, but the symptom fits.

I could add a separate flag or save and restore around the hide. The smaller fix is to hide through super.setComponentVisibility(View.GONE), which changes the view without touching the stored field. The restore path stays on the component's own setter. I apply this to both the listener and the bind-time check, in both components, and update the comment to say hiding bypasses the stored visibility.

The test binds the component to a Proxy player whose getVideoType returns ContentVideo and which captures the listener passed to the add call. It fires StartVideo and expects GONE, then fires ContentVideo and expects VISIBLE. That second assertion is the regression this pins down. I run it in landscape after startVideo() so the component exists in the layout.